The Google Fit steps read request builder calls the Fit builder methods by unclear one-letter names (a, b, c, e, g, f) and uses DataType.l. These are not the documented builder API, so the code is hard to read and probably fails to build against the Fit library. I want it expressed through the public builder methods and constants, with the request it produces left unchanged.

Today the builder makes a DataReadRequest that aggregates from one fixed DataSource. That source has package "com.google.android.gms", type 1 and stream "estimated_steps", and its data type is DataType.l, which is the step count delta. The request then gets a time range from start to end in milliseconds and buckets of count 1 in intervalBy.timeUnit. I'll map each call onto its public name: aggregate, setAppPackageName, setDataType with TYPE_STEP_COUNT_DELTA, setType, setStreamName, build, setTimeRange, bucketByTime, build. I'll keep the values exactly as they are. GoogleFitRepo aggregates AGGREGATE_STEP_COUNT_DELTA directly, and that form is tempting here too. But it would drop the pinned estimated_steps source and could change the step totals, so I keep the explicit DataSource.

The height, heart rate and weight builders and GoogleFitRepo have the same kind of calls, so they get the same renaming. A test should build the request and check four things: the aggregated source's package, stream name and type; the step delta data type; the millisecond time range; and a bucket duration of one intervalBy.timeUnit.